In WatchFaceFieldRegistry, resolveClass takes its argument as a bare `str`. That name says nothing about what the string holds. The parameter should be named for what it is, a type name from the registry tables. Callers and behaviour stay the same.

resolveClass tries Class.forName on its argument. When that throws ClassNotFoundException, it switches on the same string and maps primitive names like "void" and "boolean" to their TYPE constants. A data class missing from the classpath falls through and resolves to null. The parameter is called `str`, which only gives its type. The comments already speak of "a type name", so I'm renaming it to `typeName` so the signature matches them. Only two places in the body use it: the forName call and the switch. Nothing else changes.

This is a rename of a local parameter, so callers are unaffected and the mapping doesn't change. No new behaviour needs a test. An existing or simple test covers it: "int" resolves to Integer.TYPE, an ordinary class name resolves to its Class, and an unknown name gives null.